On the Wi-Fi home screen, switching from "not connected" to mobile data leaves the Wi-Fi icon tinted, so it keeps showing the disconnected look. In the mobile data state the icon should appear untinted, the same as when on Wi-Fi, so the connection status matches what the user sees.

Right now the network-type handler branches on the ordinal from NetworkTypeUtil.getNetworkType. Ordinal 0, the Wi-Fi path, clears the tint on icWifi. Ordinal 2, not connected, tints it. Ordinal 1, mobile data, only sets tvConnectStatus to "已连接" and tvConnectName to "移动网络" and never touches the tint. The comment even notes that it keeps whatever the previous update set. So after a disconnected update, moving to mobile data leaves the icon in its not-connected tint, which is the bug.

I'll clear the tint in the netType == 1 branch with setImageTintList(null), matching the behavior the comment describes for the Wi-Fi path, and I'll update the comment to match. I'm fixing the mobile branch itself rather than adding a reset before the branches, so each state stays explicit. A test should drive the not-connected state and then mobile data, and check that icWifi's image tint list ends up null.